When an HTTP request fails, the user gets no message at all. The loading dialog closes and nothing else happens. Failed requests should show a short toast: a generic network-failure message for connection problems, otherwise the server's error message. Users then know why their action did nothing.

In HttpManager's subscriber, onError dismisses the loading dialog, logs the failure through LogUtils.printHttpLog and then forwards the throwable to api.getListener().onError(e) if a listener is set. Nothing in this path tells the user anything. The callers probably don't show the error themselves either, so a failure is silent. I could make every listener show its own message, but that spreads the same code across many call sites. The shared onError is the one place every failure passes through. Toasting there covers all requests, including ones with no listener.

I split the message on the exception type. An IOException means a connectivity problem, and its raw message is not helpful to a user, so I show a fixed "网络连接失败". Anything else probably carries a server-side message, so I show e.getMessage(), wrapped in String.valueOf so a null message doesn't crash. This needs imports for ToastUtils and java.io.IOException. A test should pin down both branches, and check that the listener is still called after the toast.